Analytics beans are built with hard-coded module ID strings such as "70002" for downloads, "70007" for rank and "70011" for settings. These are repeated across many call sites. The download statistics call in the first-download handler should use one shared, named definition of the download module ID, like the other call sites, so the value can't drift and its meaning is clear.

In FirstDownloadHandler, the download-point callback builds a DownloadLogBean with the literal "70002". It then sets the log session id, the event id from getDownPointEveneId, and the game size before sending. The same literal is repeated in EnvCheckUtils, DownloadManagerImpl and DownloadManagerActivity. Rank and settings logging do the same with "70007" and "70011". Nothing ties these strings to a meaning, and a typo at one site would quietly send events under the wrong module.

I'm routing every site through constants on AnalyticsType in the statistics package, which each file imports. Here that means ROOT_DOWNLOAD_MODULE. I'm not adding a per-file constant or a factory method, because one shared definition covers all the beans. The constant has to keep the value "70002" so the emitted logs stay identical. A test should check that ROOT_DOWNLOAD_MODULE equals "70002", and that the bean built here carries that module ID.